The certification screen sends the business licence and the job card to two separate single-purpose photo screens that repeat the same work. Both documents should go through one shared photo-upload screen that knows which document it is handling, so the upload flow is kept in one place.

Right now the click handler in CertificationActivity routes txt_certification_license to LicensePhotoActivity and txt_certification_jobcard to JobCardPhotoActivity. Each intent carries positivePhotoPath, and each uses its own request code, 313 and 312. The two screens probably differ only in title and upload target. I'm folding them into UploadPhotosActivity, which another file already imports from the mine.certification package. I'll tell it which document it serves with a "type" extra set to "license" or "jobcard". I prefer one screen with a discriminator over keeping two near-identical classes.

I'm keeping the request codes and the positivePhotoPath extra exactly as they are, so onActivityResult needs no changes. UploadPhotosActivity has to read "type" and behave correctly for both values. What it does when the extra is missing or unknown still needs a look. The old activities, and their manifest entries, may become dead code once no caller remains. A test should confirm that each click starts UploadPhotosActivity with the right type, the right path and the right request code.